MmInjector resolves the fact-descriptor attribute for an Attr-annotated field through a local variable typed as FactDscrAttrValue. That forces an import and a hard dependency on a type the injector never uses itself. The injector should assign the looked-up attribute without naming that type, and behave exactly as before.

Right now, for a field carrying Attr, the injector builds the name from fdkey and alias. It looks up the FactDscrValue via getFactDscrByPKTableFieldNameAndInnerType. It then stores fd.getFactDscrAttrByAlias(alias), or null when fd is null, into a local FactDscrAttrValue before copying it to value. That local is the only reason FactDscrAttrValue is imported. Since value already holds whatever the lookup returns, I can assign the conditional expression to value directly and drop both the local and the import. That is simpler than keeping the typed intermediate. If other files change alongside this one, the return type of getFactDscrAttrByAlias may shift too. Not naming it here keeps the injector from caring, though I still need to check that value's declared type accepts whatever that method now returns.

The null handling stays as it is. A missing fact descriptor still yields null, and a missing alias yields whatever getFactDscrAttrByAlias returns. A test should cover both cases: a known fdkey and alias should inject the same attribute object as before, and an unknown fdkey should leave the field null.